When a screen hands a stack command to a navigator with collect(command), the way navigate does, the command never gets to the navigator's flow, so the stack does not change. Screens should be able to send commands this way, and a test should prove it.

Today ChannelFlow.collect takes an action and loops over the channel, passing each element to it. A caller that passes a stack command to collect, expecting it to be sent, is using that command as a consumer. It starts draining the channel and suspends for as long as the channel is open, and nothing is sent. The fix is to make collect(element) a plain send on the wrapped channel, which matches how the navigators' callers already use it. asFlow stays a way to receive. I would rather fix the method to match its callers than rename every call site, and the class KDoc has to describe the new meaning.

The test in RootNavigatorsTest starts a receiver on screenNavigator.flow().first() and yields. It then calls collect with a command that appends "sheet", wrapped in withTimeout so a regression fails instead of hanging. Because the channel is probably rendezvous, the receiver has to be waiting before the send. Last, it checks that applying the received command to ["main"] gives ["main", "sheet"].